In VipWelfareManager, the loop that adds up claimed reward amounts per RewardType keeps its running sum in a variable called `temp`. The name hides what the value is. Please rename it so the per-type aggregation is easier to read. Behaviour must stay exactly the same.

For each RewardVo, the loop resolves a RewardType from the reward key. Per the existing comment, unknown keys resolve to NONE. It then reads the current sum for that type from rewardMap, treats a missing entry as zero, adds getRewardNum, and writes the result back. The logic is correct, but the local is named `temp`, which suggests a throwaway value. It is really the accumulated total for that type. I'm renaming it to `total` and leaving the loop structure as it is. I considered Map.merge or getOrDefault, but that goes beyond a clarity rename and changes the code's form, so I'm not doing it here.

None of the edge cases change. Unknown keys still fold into NONE, and pendingRewardCount still drops by exactly one per claim whatever the item count. The rename is local to this loop, so nothing outside it needs updating. An existing or added test should confirm two things: several vos with the same key sum into one entry, and unknown keys accumulate under NONE.